The FAQ component no longer compiles against the current shared UI library. It still uses the old name for the typography style and the old parameter names on the entry-point card. It needs to build and render the same title and card as before, matching the updated APIs.

FAQComponent styles its title by copying AppTypography.typography.fontFamily with Indigo color and 20.sp. It then passes cardDescription and a remembered click lambda to EntryPointCard through the description and onClick parameters. The shared library has probably renamed these, so the old names no longer resolve. The header and quick-access code moves the same style to fontFamilyStyle. The card's parameters now appear as subtitle and action, in line with PrimaryButton taking action elsewhere.

I'll rename at the call sites rather than add compatibility aliases in the library. Sibling screens are already being moved the same way, and aliases would leave two names for one thing. The remember(onButtonAction) wrapper, the modifiers, enabled and the title stay as they are. Only the names change. It is worth a look that subtitle renders the text where description did. A preview or screenshot test should show the title style and that tapping the card still calls onButtonAction.